CoverApprovalFragment takes its layout and navigation destination IDs from the LayoutIds and ViewIds wrapper classes. Other screens in the crew app are moving to the generated R class. This fragment should match, so that every resource ID has one source and a wrapper can't drift from what the build generates.

Right now CoverApprovalFragment inflates shift_approval_required_layout through LayoutIds. In popWithResult, when viewModel.isEditable is true, it pops back to detailFragment through ViewIds with inclusive set to false. Both IDs go through app.resources wrappers and not the R class the build generates. The same switch is happening across the related fragments and activities, and those drop LayoutIds, ViewIds and NavGraphIds in favour of com.garlelia.android.crew.R. I'll import that R and use R.layout.shift_approval_required_layout and R.id.detailFragment. StringIds stays, since the other files keep their string wrappers too.

Nothing about behaviour should change. The same layout is inflated, and the editable branch still pops to the same destination with inclusive false. The non-editable path, which stores the result before popping, isn't touched. Two things still need a check: that both names exist as resources in the crew module, and that nothing else in this file still needs the removed imports. The test that matters is that an editable approval still pops back to the details screen.